The callbacks in TaggedDelegate that drive the composite API client (j, k and y) are very hard to follow. The client class and every member they touch have single-letter names, and the local variable is called invokeSuspendInternal even though it holds the client. This makes the suspension-forwarding and result-merging logic, and its locking, nearly impossible to review. I want the client, its lock, its state fields and its helper methods to carry descriptive names, with comments to match. Behaviour must stay exactly the same.

Today j(cause) casts target to a_2 and takes the lock r. If q is false and p is non-null with p.a0() true, it sets q, calls j.onConnectionSuspended(cause) and returns. Otherwise it clears q and hands off to the static a_2.h(client, cause). k(bundle) takes the same lock. It either adopts the bundle as n or merges it into the existing n with putAll, so a null bundle leaves n alone. It then sets o to ConnectionResult.f and calls a_2.i. y(connectionResult) stores the result in o under the lock and calls a_2.i. The logic holds together, but nothing in it says so. The comments refer to "lock r", "q, p and o" and "h handles it", which only restate the letters.

The real need is legibility. The behaviour follows from the roles: p and o are the results of the two parts, q records whether a suspension was already forwarded, n is the accumulated connection hint, j holds the callbacks, and h and i are the per-part suspended and connected handlers. The sensible fix is to rename at the source: the class becomes CompositeApiClient, with lock, firstResult, secondResult, suspensionForwarded, connectionHint, callbacks, onPartSuspended and onPartConnected. I considered adding readable accessors or local aliases only inside TaggedDelegate. That would leave the class itself as cryptic as before and give two names for each member, so I prefer a straight rename. I also rename the local invokeSuspendInternal to client, because the old name suggests a coroutine function, not the client it holds. I leave a0() and ConnectionResult.f as they are, because their meaning is still unclear to me and guessing would make the comments wrong.

Nothing should change in behaviour, so the edge cases are about keeping details intact. The early return inside j's try block must still pass through finally and release the lock. The suspension flag must still be cleared on every path except the forwarding one. k must keep its merge semantics: adopt the bundle when connectionHint is null, putAll when both exist, and leave the hint untouched when the bundle is null. k and y must keep calling onPartConnected only after secondResult is written, while still holding the lock.

The rename has to reach the class definition and every other reference to a_2 and its members across the project. That still needs a search, and it probably touches the file that defines the client and any other delegates that call into it. The same cleanup pass renames ProducerCoroutine.b0 to start, whose comment already described it that way, so its callers need updating as well.

For tests, I would pin down what the names now describe. The first qualifying suspension is forwarded exactly once to callbacks.onConnectionSuspended. A later suspension clears the flag and goes to onPartSuspended. A bundle merge keeps earlier keys, and a null bundle leaves an existing hint unchanged. After k or y, secondResult holds the expected value and the lock is not held once the call returns, including after the early-return path.